The example host's constructor scans the compiled classes directory to find annotated subscribers. It opens a file-tree walk stream that is never closed, so directory handles leak every time an ExampleHost is built. The scan should release those resources and still discover the same classes.

Right now the constructor calls Files.walk on the classes directory, filters for ".class" files, collects them with toList, and loops over the result. Files.walk returns a Stream backed by open directory handles. Its documentation says it must be closed, typically with try-with-resources. Calling toList consumes the stream but does not close it, so the handles stay open until garbage collection. On some platforms that also keeps the directory locked.

I'll wrap the walk in try-with-resources and collect the filtered paths into a local List before the loop. That closes the stream right away, before the slow Class.forName and annotation checks run. I could instead put the whole loop inside the try block, but then the walk would stay open for the whole reflection pass, so collecting first is cleaner. The name derivation, the class loading and the EventBusSubscriber lookup stay as they are. I also need to check that java.util.List is imported. A test should assert that the same subscribers are found as before.